The play screen no longer lines up with the rest of the app. The callback type, the pattern holder's package, the analytics logging call, the API client's parameter and POST helpers, the subscription status request, the two onboarding flags and the fragment placed into the content area have all been renamed or moved elsewhere. This screen still uses the old names, so it will not build. It should compile against the current names and keep its behaviour. That covers the favourite toggle, completion tracking, the analytics events and the fragment setup.

Right now the screen depends on names that neighbouring code is dropping. The favourite toggle builds an anonymous ActionCallback and gets its parameters from apiClient.createParams(). It then sends them with apiClient.post to the likes endpoint, wrapped in a ConfirmCallback. Lesson events such as "Play Tap", "Play Start", "Full Listen" and "Skip Listen" go through Analytics.track. The sleep-lesson branch reads the cached list type as a public field, IntListTokenB(store).type. The subscription check calls repository.getSubscriptionStatus. Both onCreate paths put a PlayerFragment into R.id.content. PatternHolder is imported from a utils package. The repository already imports util.PatternHolder and reads PatternHolder.pattern, so this screen's import is now stale.

Nothing here needs new logic. Each of these names has a counterpart that the rest of the app is moving to. The callback becomes app.presenters.SimpleCallback, which the repository also imports. The others map as follows: logLessonEvent for track, getDefaultParams and postRequest for createParams and post, loadSubscriptionStatus for getSubscriptionStatus, and a getType() accessor instead of the bare field. The smallest safe change is to rename each reference in place. I keep the surrounding control flow exactly as it is. That means the null-token check before _user_token is added, the 70% threshold that picks "Full Listen" over "Skip Listen", and the promo-status-zero guard on the subscription request all stay. I considered adding shims that keep the old names as aliases in the other classes. I'm not doing that, because it would leave two names for one thing.

The onboarding flags need the most care. At the end of the basic-lesson branch the screen sets OnboardingState.basicListenDone. At the end of the sleep branch it sets OnboardingState.sleepListenDone. In the current OnboardingState these map to refreshNeeded and shouldShow respectively. These are not cosmetic renames. Whoever reads those flags now reads them under different meanings, so I need to confirm that the readers of refreshNeeded and shouldShow expect exactly these two moments, basic and sleep completion respectively. Swapping the two would quietly change what shows after a listen.

The fragment is similar. Both the sleep path and the regular path now create a BatteryOptimizationFragment for R.id.content, where they used to create PlayerFragment. The name is unclear for a player host. I'll still check that it is the class that now carries the player UI, and that nothing else is left pointing at the old one. The same goes for the "player" variable name, which I leave as is.

Some stray lines stay untouched, such as the unused Pattern locals and the bare params.toString(). Removing them is unrelated to this change. The IntListTokenB accessor matters for the Gson call in the sleep branch. If getType() returned something other than what the field held, the parse of the hashes row with datatype 9 would break. The rename should keep the same Type, and I'll confirm that in the class.

For testing, I'd first make sure the project compiles with no remaining references to the old names. After that, a test should check three things. Toggling a favourite still posts lesson_id, plus _user_token only when the token is non-null, and flips the LiveData on success. A listen past the threshold logs "Full Listen" and one below logs "Skip Listen". Finishing a basic lesson and a sleep lesson sets refreshNeeded and shouldShow respectively.